The shared fields in ClientInit that hold the preview model's rotation at the moment a drag begins are named fakexRot and fakeyRot. That name says nothing about what they hold and misleads readers of the drag code. Rename them so the name states their role as the drag's starting rotation, and do it in every preview screen that uses them, keeping behaviour unchanged.

On mouse press in a preview screen, the code records the press position in ClientInit.xPos and yPos and copies the current xRot and yRot into fakexRot and fakeyRot. On each move while draggingPlayerMode is set, xRot and yRot are recomputed as that saved value minus the pixel offset from the press point, then wrapped once. So the two fields are the drag-start angles, and nothing about them is fake. I'm going with startXRot and startYRot. The camel case matches xRot and yRot, and the name says what the value is. A separate per-screen field might look tidier, but the fields are shared statics today. Moving them per screen would change structure, and all I want here is a rename.

The declarations in ClientInit change. The press and move handlers in EditTextListScreen, UniqueItemSettingScreen, DetailedSettingsScreen and WeaponMasterScreen change too. I should search the project for any other reference to the old names, because the build fails on any I miss. No logic changes, including the single-step wrap at ±360. A test only has to confirm the same start-minus-offset result: start at 350 and drag 20 pixels left, and the result is still 10.